The WCDMA cell display puts the wrong number after "LAC-UCID". It shows the short cell ID, the same value that appears after "RNC-CID", instead of the full UCID. Users who want to match a 3G cell to its published UCID cannot read it from the first line.

Right now the WCDMA branch in CellInfoView builds l1 as "LAC-UCID: lac-cid" and l2 as "RNC-CID: rnc-cid". Both lines therefore end in cellInfo.cid. The existing MainScreenRulesTest even pins this: it builds a CellWcdma with 100, 200, 300 and expects "LAC-UCID: 100-200". That hides the bug, because a UCID is the full combined identifier and not the short CID. The cell object needs to carry the UCID separately, and l1 has to read it. Probably the cleanest route is a dedicated ucid field on CellWcdma. Deriving it from rnc and cid in the view would duplicate knowledge that belongs with the data.

That field changes the CellWcdma constructor. Every place that builds one, including the test, needs a look so the arguments line up. The l2 line keeps rnc and cid. The test should use a UCID clearly distinct from the CID, such as 19661000 against 200. It should then assert that l1 shows "100-19661000" while l2 still reads "RNC-CID: 300-200", so a mix-up between ucid and cid fails the test.